The send-gift screen does not build or run. Opening it from another user's profile should show the gift chooser under a "choose a gift" title, so a user can pick a gift and send it. Today the activity calls methods that the fragment, Crashlytics and fragment-transaction types do not have, and its title override does not match the base class. Gifting needs to work again and be testable end to end.

The activity calls `fragment.c()` to get a context, `FirebaseCrashlytics.getInstance().c(...)` for the breadcrumb, and `t(...)` and `j()` on the `FragmentTransaction`. None of these are the real API names, and what they mean is unclear from the code alone. The plain reading is getContext, log, replace and commit, so I use those. `getToolbarTitle()` is marked `@Override`, but the hook that `BillingActivity` really exposes is probably `getTitleText()`. I still need to check the base class for that name, because the annotation will catch a wrong guess at compile time. I am not renaming `SendGiftFragment.newInstance` or the extras keys, because `startForResult` puts the keys "login", "avatar" and "sex" into the intent. Null extras still pass through unchanged.

`SendGiftFragment` has the same problem with `h0()`, `z0()`, `V2` and the Retrofit calls, so it needs the same fix in the same step, or the screen still fails. For a test I want the real entry path. It should start from another user's profile, take the intent from the gift action, and start this activity. Then it should check that the gift grid fills in. Sending with nothing chosen should show the "choose a gift" toast. A free gift should reach the receiver, and a paid gift should take coins from the sender.